Converting a TeX formula to MathML currently depends on the files left in the working directory. The TeX is read back from N.tex and the MathML from N.mml. The conversion should use the input string and the generated MathML directly. The N.tex and N.mml files should still be written for inspection, but they should not be the channel the data passes through. This way the result cannot differ from what was actually generated, for example through file encoding or leftover files.

Today the converter writes the input to texFile as UTF-8 and then hands SnuggleTeX a SnuggleInput built from that file. It writes buildXMLString's output to mmlFile and parses mmlFile with the DocumentBuilder before importing the root element into the owner document. Both directions go through the disk. Correctness therefore depends on how SnuggleInput and the parser decode those files, and on nothing else touching them in between. The files are only meant as a record of each conversion, so routing the data through them is unnecessary and fragile.

My plan is to keep writing both files exactly as now, but to pass the input string straight to SnuggleInput. I will keep the generated MathML in a local string, write that to mmlFile, and parse the same string through an InputSource over a StringReader. That needs StringReader and InputSource imports. I will also adjust the class comment, because the MathML is no longer read back from the file. I am not dropping the file writes, since the class doc still promises N.tex and N.mml as artifacts. The error handling stays the same: session errors still throw TexToNlmException, and IOException or SAXException are still wrapped.

For tests, I want to check three things. First, a formula with non-ASCII characters should convert to the same MathML element as before. Second, N.tex and N.mml should still appear with the input and output contents. A malformed formula should still raise the exception. Separately, DocumentConverter.addMmlToNlm is switching to Utils.nodeListToList for its copy of the tex-math elements; that is unrelated to this path.